The play runner starts every run with a blank save unless play.level is given, and even then it writes a save that holds only the level counter. Progress a run makes is gone once it ends, so a session cannot be picked up by the next run the way a device would keep the app's files between launches. What is wanted is for the save to carry over from one run to the next. Passing play.level should still set the level, without wiping whatever else the save holds. That way, longer play-throughs can be split across several runs.

Right now PlayRunner writes save.properties into the application's files dir only when play.level is set. It writes a single line, counter1 set to the level times 2880, through a FileWriter, so every other key the game might keep is dropped. When play.level is absent, nothing is written and the game starts fresh. The files dir belongs to Robolectric's per-run environment, so nothing the game saves during the run lasts past controller.pause().stop().destroy(). That loss is the real need here: on a device the save would survive.

I'll keep a copy outside the sandbox at target/play.properties, next to where the PNGs go by default. At the start I load it into java.util.Properties if it exists. If play.level is given, I override only counter1 with the same level times 2880 value, and I always store the result into the app's save.properties. Going through Properties instead of appending text means the level override replaces the key cleanly and the other keys survive. At the end, after destroy, I copy the app's save.properties back over the kept file with REPLACE_EXISTING, so whatever the game wrote on the way out is captured. Copying after destroy, not during the steps, is deliberate, because the game probably saves on pause or stop.

There are edge cases. On a first run with no kept file and no level, an empty properties file gets written. I think that is harmless, but it is worth a look that the game treats an empty save like a missing one. Properties.store adds a comment timestamp line, which the loader ignores. If the game deletes its save, the copy would fail, and whether that can happen needs checking. The class doc should say the save is kept between runs. I also need to confirm FileOutputStream is already imported. To test this, run twice and check that counter1 from the first run is still there at the start of the second. Then pass play.level with an existing save and check that unrelated keys survive.